From the preferred treatment places screen in the obligation edit flow, users have no way to go to the date-and-place editing screen. They should be able to move there, with a tapped place pre-selected if one was chosen, and otherwise keep their current selection.

Today the fragment only tells the shared AppointmentEditViewModel to open EditScreen.PREFERRED_TREATMENT_PLACES when its view is created. Nothing on it leads onward. The list items, or whatever hosts them, need an entry point on the fragment. It should select the tapped place and then push the edit details screen. Probably it gets wired to the adapter or click listeners elsewhere. I'll add a public method that takes a PreferredEditItem. It writes the item into viewModel.selectedProviderState and then posts EditScreen.APPOINTMENT_EDIT_DETAILS to viewModel.screenEvents.

Null means "keep what is already selected", so I only set the state when the place is non-null. That lets a generic "continue" action reuse the same method. Setting the selection before the screen event matters, so the details screen reads the new place. A test should check three things: a non-null place updates selectedProviderState before the navigation event, null leaves the previous selection untouched, and in both cases screenEvents receives APPOINTMENT_EDIT_DETAILS.